On the hardware back drive status screen, the six joint checkboxes only change how each joint panel looks. Toggling one never tells the robot to engage or release that joint's brake, so the operator cannot choose which joints are free to move by hand during back drive. The greying also runs backwards: a checked joint is shown as off. In back drive mode, each checkbox change should apply or release that joint's brake (checked means brake on). An unchecked, released joint should be the one shown greyed out.

Today each of j1Property through j6Property starts at true and is bound to its checkbox. Its onChange lambda logs a user event, then styles the panel. A true value adds offStyleClass to the joint panel and grayTextStyleClass to its title, and false removes both. Nothing else happens. No brake command is sent, and the visual rule is the reverse of what the screen needs: a checked joint, whose brake should be holding, is the one drawn as off.

The six lambdas are copies of one another that differ only in the joint number. Adding brake handling to each in place would make every block longer and copy the same risk six times. I want each joint's listener to be its own object that takes the view. It then handles the log entry, the brake on/off request for that joint and the styling flip. The init block shrinks to a bind plus an onChange call per joint. Each listener needs access to the view's joint panels, titles, style classes and the start-button state, so it has to see those members. I will check their visibility, and how the brake request is issued elsewhere in the project, before writing them. The class names for joints 1 and 2 do not follow the same pattern as 3 to 6. That is unclear, and I will keep the references as they stand.

The brake should only be sent while back drive is active, which is when the start button is disabled. The joint panels are already enabled only when startButtonEnabled is false, so the checkboxes should normally only change then. Even so, the listener should check that state itself, because the property could be set from code, for example when the screen resets. The styling should flip so that false, meaning unchecked and brake off, adds the off and grey classes, and true removes them. I am rewriting the KDoc on the properties to describe this, because the old comment describes the inverted rule.

There are edge cases. onChange fires only on an actual change, so the starting true value sends no brake command and applies no styling. With the new rule, true means not greyed, so a fresh panel should start ungreyed. I will check the FXML default classes to make sure they agree. Rapid toggling should send one request per change, in order. The log message should still record each user toggle.

A test should cover each joint. With the start button disabled, unchecking sends brake-off for exactly that joint and adds the off and grey classes. Checking again sends brake-on and removes them. With the start button enabled, changing the property sends no brake command. It should also confirm that toggling one joint never affects another joint's panel or brake.